The native express ad loader still imports the ad context, ad info, report builder, SDK manager and dp-conversion helper from package locations that the rest of the ad modules are moving away from. Sibling controllers such as the express controller, the native ad provider and the native adapter are being moved to pull these from one consolidated set of packages under `app.*`. This loader is out of step with them and will likely stop compiling once the old locations go away. It should compile against the consolidated types and behave exactly as before.

Right now `NativeExpressAdLoader` imports `AdSdkManager` from `runtime`. It takes `AdContext`, `AdInfo` and `ReportBuilder` from `sdk.ads.open.core.model`, and it uses `utils.DpConverter` for screen width and dp/px conversion. Its constructor accepts an `AdInfo`, and it creates its report with `ReportBuilder.create(this.task, 3, getAdInfo())`. The other ad controllers are being moved onto `app.ad.config.AdContext`, `app.ad.config.AdReport`, `app.util3.DisplayUtils` and `app.ads3.AdSdkManager`. This loader has to follow, or its types will not match what `BaseAdController` and the shared callers expect.

The edit is a mechanical rename. I switch the imports and change the constructor parameter to `app.ad.config.AdItem`, which is what `NativeAdProvider` is being moved to take. I replace `ReportBuilder.create` with `AdReport.create` and keep the same type argument `3`. I route `getScreenWidth`, `dpToPx` and `pxToDp` through `DisplayUtils`. I keep the 20 dp padding and the width calculation exactly as they are, so the express view size should not change. I am not touching the template-render branch or the interaction-type sizing logic.

Some things still need a look. `ExpressAdController` and `NativeAdAdapter2` still use `app.ad.config.AdInfo` while this class moves to `AdItem`, so I need to confirm that `BaseAdController`'s constructor and `getAdInfo()` accept `AdItem`. I also need to check that `AdItem` still provides `getRenderType()`. `DisplayUtils` must really expose `getScreenWidth`, `dpToPx(Context, float)` and `pxToDp` returning `int`, and the `reportBuilder` field has to be typed as `AdReport`. For tests, the goal is a clean compile. A light test should check that the computed express view width matches the old result for a known screen width, and that the report is created with type `3`.